The class that tells loaded dictionary lists to reload after the databases are checked and reinstalled is named DatabaseIntegrityChecker. It checks nothing, so the name misleads readers and callers. It should carry a name that matches what it does, and every caller should use it.

The unzip-and-copy service calls DatabaseIntegrityChecker.onDatabaseReady() only when the error string is empty, so ready listeners are notified only on full success. The class's own doc comment says it tells the loaded lists that the dictionary databases were checked and (re)installed so they reload. It is a notifier, not a checker. I am renaming the class to DictionaryChangeNotifier and keeping onDatabaseReady as the static entry point. I do not add a new notifier beside the old one, because keeping two names for one job would leave the confusion in place.

In this service only the import and the one call site change. The success-only condition and the error logging stay as they are. Other users need updating too: TitleListAdapter builds an instance as rowCache, and that has to use the new name. I should search the project for any remaining references. A test should pin down that onDatabaseReady fires only when the error is empty.